The Parser sets field values by reflection, but its String and ArrayList type checks go through lazily filled static class caches and a string-based class lookup helper with an unusual unchecked rethrow trick. This is hard to read and maintain. The type checks should be plain and direct, with the same behaviour and no dead helper machinery left behind.

Today, when assigning a parsed value, the method compares field.getType() against stringClass and arrayListClass. These are static fields filled on first use by loadClass, which calls Class.forName with a literal name. A ClassNotFoundException is wrapped in NoClassDefFoundError and pushed through $rethrow, a generic method that leaves any Throwable undeclared. For java.lang.String and java.util.ArrayList that lookup cannot fail in practice. The caching adds unsynchronized mutable static state and an expression that is hard to follow. Comparing directly against the String.class and ArrayList.class literals gives the same identity check without any of that, so I use the literals. I don't keep a cached-field variant.

Once nothing reads arrayListClass, stringClass, loadClass or $rethrow, I delete them all. They are package-private or private statics, so I still need to look for other callers in the same package before dropping them. ArrayList is probably imported already because of the existing cast. I'll check that String fields still get the trimmed value and that ArrayList fields still have the untrimmed value appended. A test should pin down both, plus the long path, which stays unchanged.